The new voice-selection screens cannot reach their views through the shared ID holder class. Today it only exposes the selection radio group and its two radio buttons. Screens such as the voice list, rename dialog, language picker and block-unwanted-calls list need their view and menu IDs reachable in the same central way, so UI code stays consistent and compiles.

IdRes is a final class of public static final int fields that alias generated R.id values, such as selectionRadioGroup pointing to R.id.selection_radio_group. Code elsewhere probably reads IDs through this class and not from R directly. The new voice management UI has items with a radio button, name, progress indicator, "new" badge and overflow menu with rename and delete. It also has a rename input with duplicate-name and max-length warnings, a language picker with a message and a list, and a block-unwanted-calls list. None of these IDs are exposed yet. I keep to the existing pattern and add one alias per ID. Most field names keep the snake_case resource names, and recyclerView follows the camelCase style of the existing fields.

Every referenced R.id must exist in a layout or menu XML, or the build fails. I still need to check that recycler_view, container, menu_rename, menu_delete and the rest are declared. A compile of the screens that use these fields is the real test. A simple check could also confirm that each alias equals its R.id counterpart.